Our presenters subscribe to their remote Singles through an opaque helper, `mi.b_2`. Each call passes a bare `0` followed by a success callback and an error callback. In the cart screen (updating the cart, loading the account, loading offline cart items, the checkout stock check) and in many other presenters, nobody can tell what the `0` means or what kind of observer comes back. We want these subscriptions to use RxJava's standard consumer-based Single observer instead. Success and error handling should behave exactly as before, and the code should say what it does to anyone who knows RxJava.

Every remote call in the cart presenter ends the same way: a Single, sometimes wrapped in `SingleObserveOn` on the main thread, is subscribed with `mi.b_2(0, successCallback, errorCallback)`. `updateCart` passes `RxCallback(2)` and `RxCallbackAdapter(7, CartErrorLogger.DEFAULT)`. `loadAccount` and `loadCartItemsOffline` pass pairs of `RxCallbackAdapter`s wrapping `CartPresenterCallback`. The checkout path builds a `Consumer<Any?>` that releases the lock and stores `checkoutItems`. The leading `0` probably selects a "success consumer plus error consumer" mode in a class that serves several roles. That mode is exactly what RxJava's `ConsumerSingleObserver` provides, with no selector and a name that explains itself.

I'll construct `ConsumerSingleObserver(onSuccess, onError)` directly, keep the same two callbacks in the same order, and import it from `io.reactivex.internal.observers`. I'm not wrapping it in a new local helper: that would just swap one opaque name for another. Calling `subscribe` with lambdas would lose the observer reference that `loadCartItemsOffline` keeps through `.also` and that the checkout path keeps in `observer`.

The same replacement has to happen in the other presenters that call `mi.b_2` with `0`. Where a field is typed as `b_2`, as in the two `SearchAddressPresenter`s, it becomes `ConsumerSingleObserver<*>?`. Whatever those fields do later still needs a look, probably disposal, so I can confirm it compiles against the new type's Disposable API. Once all users are gone, the `mi.b_2` imports can go too. One edge case is generics: the checkout consumer is `Consumer<Any?>`, so the observer's type argument has to infer cleanly. A test should pin down the routing. A successful Single must reach only the success callback, and in the checkout case must release the lock and set `checkoutItems`. A failing Single must reach only the error callback. Disposing the stored observer must stop both.